The canvas element handler still calls the old transform and clip accessors on ShapeElement. Those accessors are being renamed across the code base, so this handler must move to the new names too. Canvases must still save and load their render transform and clip exactly as before, under the same keys, so existing stored content keeps reading correctly.

Today `CanvasHandler.writeProperties` writes a non-null `getRenderTransform()` as the "RenderTransform" matrix and a non-null `getClip()` as raw "Clip" data. On load, it calls `setRenderTransform` and `setClip` only when `readMatrix` or `readGlyphGroup` succeeds. ShapeElement's accessors for these two values are taking new names. The transform is read through `getImage` and set through `setTable`. The clip is read through `getShape` and set through `setOwner`. `PathSerializer`, `FrameRenderer`, `MetafileRasterizer` and `RasterizerFactory` are moving to the same names. The names themselves are unclear, but they are what ShapeElement exposes now, so this handler has to follow.

I only swap the accessor calls. The key strings "RenderTransform", "Clip" and "Hyperlink" stay the same, and so do the null checks and the write and read calls. That keeps the stored format identical. The read path still leaves an element at its default when a key is absent. The fill and hyperlink handling does not change. A test should round-trip a canvas that has both a transform and a clip and check that both come back equal. It should also load a canvas with neither key and confirm both values stay at their defaults. Any other ShapeElement callers that still use the old names probably need the same update.